The sign-up success screen's view model no longer matches the reworked shared progress, settings repository and auth navigation APIs the rest of the auth feature is moving to. It should keep the same behaviour: progress tied to settings loading, a settings refresh on every resume, and Home leaving the sign-up flow.

Today `SignUpSuccessViewModel` calls `bindProgressSources` as an unqualified member and feeds it `settingsRepository.settingsUpdates()`. Its Home handler calls `authNavigator.finishSignUp()`, and `onResume` calls `refreshSettings()`. The sibling view models are moving to the same shapes: progress binding through the `ProgressViewModel.ProgressHelper` import with `this` passed explicitly, a `loading` source on repositories and use cases, and numbered `openDestinationNNN` navigator calls. So these old names probably no longer resolve here either.

I follow the siblings' pattern and do not invent a local wrapper. I bind progress to `settingsRepository.loading`, call `refresh()` in `onResume`, and route Home through `openDestination307()`. I still need to check that this is the destination `finishSignUp` used to reach. The comments say the refresh runs on every resume, so progress should toggle on each return. A test should check three things: progress follows the repository's loading state, every `onResume` triggers a refresh, and a Home click navigates exactly once.